The game-state checks in the back-press handling compare the controller's state against bare numbers such as 3, and so do the pause, show and stop paths elsewhere. The meaning of each number is unclear to readers. Each check should say which state it means, with behaviour left exactly as it is.

In GameMessageHandler, the MSG_GAME_PREBACK case checks whether GameStageScreen.gameController.getGameState() equals 3. If it does, it pauses playback, leaves the stage and enters stage 5. The literal 3 means "currently drawing/playing", but nothing in the code says so. The same values 3, 4 and 7 appear in GameStageScreen and CPopularizeGroup, so a misread or mistyped state could easily slip in. CGLGameLayer already owns the status values, so I will compare against its named STATUS_DRAWING rather than define a separate local constant that could drift out of sync. This file then needs an import of CGLGameLayer.

The replacement only preserves behaviour if STATUS_DRAWING really equals 3, and I still need to confirm that in CGLGameLayer. The companion edits in the other classes use STATUS_PAUSE for 4 and STATUS_PREPARING for 7, and those values also need checking. The literal stage 5 passed to enterStage stays unchanged here. A test should pin down that back-press in the drawing state still pauses and moves to stage 5, and that back-press in any other state does neither.